The row-account-event binding, like the other layout bindings in the app, types its root as AgendaContainerView and looks children up through a helper called ViewBindings.read from a `ui` package. Other bindings use similar helpers from other packages under other names. The root type and the lookup helper should be the standard ones: ConstraintLayout from androidx and androidx's ViewBindings.findChildViewById. Then the bindings stay consistent, rely on maintained library code, and match what the row layouts actually inflate. The existing behaviour must stay as it is: children are checked in order, and a missing view raises an exception naming the first absent ID.

At present RowAccountEventBinding stores its root as an AgendaContainerView and returns that type from getRoot. Its static bind routine reads event_name, info, info2 and trash through ViewBindings.read from the `ui` package. It assigns `id` before each lookup and breaks out of the labelled missingId block on the first null. Only after all four children are found does it cast the root to AgendaContainerView. The sibling bindings follow the same shape, but some call lookup helpers with different names from different packages: ViewFinder.read in `o`, and ViewFinder.findChildViewById in `internal`. The whole set is inconsistent and depends on an unclear container type.

I will make the root type androidx.constraintlayout.widget.ConstraintLayout and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup, across this file and the sibling bindings. The alternative would be to keep the local helpers and only rename them. That keeps an extra indirection that the library already provides, and AgendaContainerView would remain the public root type. Using the library class also changes what callers get from getRoot. Any code that calls getRoot on these bindings and relies on AgendaContainerView-specific API will stop compiling, so the call sites probably need a look. The comment before the final cast should name ConstraintLayout so it stays accurate.

The bind logic itself stays the same. The lookup order is still event_name, info, info2, trash. The root cast still happens last, so a layout with the wrong root type only fails after every child was found. The missing-ID message is still built from getResourceName and "Missing required view with ID: ". I also need to check that the row layout XML really inflates a ConstraintLayout as its root. If it does not, the cast throws a ClassCastException at bind time. The same check applies to the sibling layouts, including CellSponsorBinding, where cellMessageLayout is the root and its field type has to move too. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the row layout and confirm that bind returns a binding whose getRoot is a ConstraintLayout with all four child fields non-null. It should also remove one child, for example info, and assert that the NullPointerException message names R.id.info. If two children are missing, the message should name the earlier one in lookup order.